The car record screens each reach the network library's paging setting in a different way. Some use a separate paging config, and others use a request config through different accessors and property names. The library now offers a single request configuration, read through getInstance(), with a firstPage value. The maintenance record callback should read its first page from that same place, like the other record lists, so that paging stays consistent.

MaintainRecordCallback decides how to apply a response by comparing its stored page with PagingConfig.get().firstPage. In onSuccess a match means the list is refreshed: it calls e() on the recycler view, clears owner.records and adds the new list. Any other page appends. In onMessageError, a page other than the first calls setNoMore(true) before deferring to super. The fragment sets pageNo from the same value on refresh. If the two sides ever read first page from different sources, a refresh would be appended instead of replacing the list, or the first page could be marked as having no more.

I am switching both comparisons to RequestConfig.getInstance().firstPage and changing the import. The logic stays exactly as it is. MaintainRecordFragment must change in the same pass for its pageNo initializer and onRefresh, along with its mapper import, which becomes JsonListMapper. The violation and repair screens move to the same accessor. I have to check that no remaining references to PagingConfig, RequestConfig.get() or .instance stay elsewhere in the project. A test should pin down two things. A response for the configured first page replaces the records, and a message error on a later page sets no-more while one on the first page does not.